The health-detect service hard-codes its status codes as bare integers: 512 for a database failure, 513 for Redis, 517 for DRS and 516 when several checks fail. The same numbers also have to agree with the error lookup in Const.errMap. Other parts of the codebase compare against magic numbers in the same way, for agent mode, data-source resource types, the authentication switch and the network area. A reader cannot tell what these numbers mean, and changing one risks drift between places. Replace these literals with named, shared definitions. Reported codes and behaviour must stay exactly as they are today.

In HealthDetectServiceImpl the detection methods build a codeList of integers. The sequential path adds 200 on success, or 512 when detectOracleDB fails and 513 when detectRedis fails. The future-based path sets dbCode, redisCode and drsCode to 512, 513 or 517 when a future returns null or false, or throws (a timeout included). getRetMap then walks the list and checks each code against Const.errMap. The first error sets retCode, and any later error overwrites it with 516, the "multiple checks failed" code. The numbers have no inherent meaning, and they must match the keys of errMap, which lives in Const. Keeping them as literals here is how the two drift apart.

Const already holds errMap and is the natural shared home, so I'll use named constants there: ERR_DB_CODE, ERR_REDIS_CODE, ERR_DRS_CODE and ERR_MUTI_CODE. Each must keep its current value of 512, 513, 517 and 516. Ideally errMap is keyed by these same constants, which still needs a look. I'm leaving 200 as a literal because it is the plain success value and is not an errMap key. An enum would be tidier, but codeList is a list of ints and errMap is keyed by int, so int constants avoid reworking getRetMap. The spelling "MUTI" is unclear, but I'll keep the name consistent wherever it is used.

The same cleanup applies across other classes. Agent 0 in FieldMappingDWR, resType 2 and resType 1/3 in the data-source code, authenticateSwitch == 1, and networkArea == 2 in the data-request and business-request services each need a constant in Const and an added import. dsType == 1 stays a literal for now. This is a pure refactor, so a test should pin down that a DB failure still yields 512, a Redis failure 513 and a DRS failure 517. It should also cover two simultaneous failures yielding 516, a timed-out or null future mapping to the error code, and all-success still reporting success.